The observer lambdas in LearningPathUserFragment, and the same pattern in a few sibling classes, cast each LiveData value to its concrete type before passing it on. Those casts are noise if the LiveData fields carry proper generic types. The callbacks should receive the values directly, typed at compile time.

Right now each observer in the view-creation block casts the incoming value before handing it on. dashboardData's value goes to onProgressLoaded as TrainingPlanStatus, settingsData's to onActionResult as ListItem, unassignData's to onStatusLoaded as ApiResponse, and commentData's to onInfoLoaded as StatusResponse. The casts are needed only because the view model probably exposes these fields as raw or loosely typed LiveData, so the compiler sees Object. The cleaner fix is to type the fields at their source rather than keep the casts. Once the fields are properly parameterized, I can drop the casts here and javac checks the types instead of the runtime.

Each removed cast only compiles if the matching view model field now carries that type. I still need to check that each view model parameterizes its LiveData to match its handler's parameter. The same cleanup applies where values were cast: EditCompletionFragment's observers and the getUnits loop in ExamAttemptData. In EditCompletionFragment, completionLive and unlockLive still cast to ApiResult, so they stay as they are for now. Observer registration against getViewLifecycleOwner is unchanged. Behaviour shouldn't change, so a compile plus the existing fragment tests confirming each handler still fires should be enough.